Tests for screens that use timers or media playback cannot get past a wait, because the main looper's clock never moves while the test waits. The shared test base should let a test wait on a condition while Robolectric time also moves forward, so countdowns and playback finish.

AppTestCase.waitFor polls a BooleanSupplier until it becomes true. It does nothing to Robolectric's paused main looper clock. That is enough for network responses, but a screen that posts delayed callbacks, or plays media through ShadowMediaPlayer, never sees its time arrive. A wait on a countdown or on the end of playback would probably spin until it fails. The new StudyTest covers any-time listening and timed exams, so it needs this.

I'll add waitForClock, a companion helper that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. This reuses waitFor's retry and timeout instead of duplicating them, and time only moves in small steps, so intermediate states remain observable. That needs a java.time.Duration import. I'm keeping plain waitFor unchanged, because silently advancing the clock there could change the behaviour of existing tests. The javadoc should state that each media file plays for 3 s, so callers know how many rounds a playback takes. A test should show a timer or a playback completion being reached through this helper.